The product details screen has stopped building. The view interfaces it implements have had their callback names changed across the app, and the login and product list screens already follow the new names. This screen still overrides the old ones, so its methods no longer match the contract and the app will not compile. I want it brought in line with the renamed contract, and I want it to behave exactly as before: loading indicator, error toast, opening order submission, the favourite state, the spec-selection dialogs and the add-to-cart toast.

The activity implements the product detail view contract. Its overrides still carry the old names: loadDetailUrl, showRequestProgress, showProgress, hideProgress, showFailure, openSubmitOrder, showCollected, showAddCartDialog, showBuyNowDialog and showAttributeDialog. It also implements onStandardSelected on the SkuSelectDialog listener. ProductDetailView now declares methods such as showProductTip and showProductPrice. The shared loading and error callbacks have probably become showToast, showLoadingDialog, showError and dismissLoadingDialog, which is what the list and login screens now override. So every one of these overrides points at something that no longer exists.

The fix is to rename each override onto its new slot and keep every body as it is. The web view still loads the URL. showProductResult and showToast both call showLoading. showLoadingDialog calls dismissLoading. showError dismisses the loading indicator and then shows the Toast. dismissLoadingDialog starts USubmitOrderActivity. setFavorite switches the collection icon and text. updateProduct, showProductPrice and showProductStock open the three SkuSelectDialog flows. The new names don't describe what the bodies do. One option is to move logic between methods so the names fit, but that would change which behaviour the presenter triggers. Matching the contract with unchanged bodies is the smaller and safer step. The mismatch between names and behaviour deserves its own follow-up.

The real trap is showToast. BaseActivity already has a showToast helper that shows a plain toast. The view contract now also declares showToast, and here it shows the loading dialog. The onAddResult callback inside the add-to-cart dialog calls showToast(message) unqualified. After the rename that call would resolve to this activity's override and pop a loading dialog where a short message used to be. It has to call the base version explicitly. Because the call sits inside an anonymous class, the qualifier is UProductDetailsActivity.super.showToast. LoginActivity faces the same issue in its showError and uses super.showToast.

Other places need the same care. showError now calls showLoadingDialog, which still dismisses the loader, so the order "hide loader, then toast" holds. The spec listener method becomes onStandardSkuSelected. I believe SkuSelectDialog's OnStandardSelectedListener is renamed alongside, but I still need to confirm that. I also need to check that every method the presenter calls on this view has a matching override. showMessageDialog and showPictures in ProductDetailView may still need implementations in this activity.

A test should pin down a few things. Adding to cart shows a plain toast and no lingering loading dialog, and the cart icon changes. An error dismisses the loader before its toast. The submit-order callback opens USubmitOrderActivity. Picking a spec updates attributeText to "已选：" plus the attribute. The favourite flag toggles between the two collection states.